The swipe-update callback on our list holders has misleading parameter names. The interface says it reports how many items remain and where the item's top is, and each holder names the two values differently. It really reports the swipe layout's left and top offsets while swiping, and (0, 0) on close. Anyone implementing a holder is misled. The names and the interface doc should describe what is actually passed. Behaviour stays the same.

ISwipableHolder declares onUpdate(itemsLeft, itemTop), and its doc talks about remaining items and the holder's top. The implementations each picked their own names. BoxViewHolder uses (from, to), ScheduleViewHolder uses (which, position), and ContextViewHolder uses (position, itemCount). The values are the swipe layout's left and top offsets, sent while the row is dragged and reset to (0, 0) when it closes. I'll rename the parameter to leftOffset/topOffset in the interface and in every implementation, and rewrite the interface doc to say so. All the implementations shown have empty bodies, so no logic moves. The caller, probably in TuskarrSwipeLayout or whatever drives it, still needs a look to confirm the argument order really is left then top.

While I'm in ContextViewHolder, setTitleView holds the computed top margin in a local named dp2px. That name duplicates the extension property used on the same line and hides what the value is. I'll call it topMarginPx. The -0.5dp active and -1.5dp inactive values and the setMargins call stay as they are.

This is renaming only. There is no behaviour for a new test to pin down, so compiling and running the existing tests is enough. Any further implementers elsewhere in the project get the same rename.